The route-argument injection in the report list screen calls ARouter through an import alias, PathNavigator. The same alias recurs across several order and wallet screens. It hides which library is in use and makes the code harder to search and read. These call sites should refer to ARouter directly.

Right now this activity imports com.alibaba.android.arouter.launcher.ARouter under the alias PathNavigator. In onCreate it calls PathNavigator.getInstance().inject(this) before super.onCreate, so the route arguments are filled before the base activity builds the screen. The alias changes nothing at runtime. The only cost is readability: someone searching for ARouter usages misses this spot, and the made-up name hints at a separate navigation layer that does not exist. I am dropping the alias and calling ARouter directly. I prefer that to wrapping ARouter in a real helper, because the intent is only to name the library plainly, not to add an abstraction.

The ordering has to stay the same: injection first, then super.onCreate. The base activity's screen setup depends on that. The same aliased import appears in the other report, order list, order operation, wallet detail and mode-setting code, so I am changing those together and leaving no mixed usage. I should also check whether any other file still imports the alias. The rename does not change behaviour, so a compile plus a quick check that injected arguments still arrive is enough.